The screens' base view model can only supply the session's strings and answer the finish hook. A screen has no way, through its view model, to end itself with a result, report a failure so the SDK shows the error, hand a result code back to the screen that opened it, or say whether it is busy. Single strings also cannot be looked up by key. Screens being moved onto the shared base need all of these, and they need them delivered once, in order, even while the view is being recreated. Subclasses should also be able to override the log tag.

Right now `BaseViewModel` has only `getStrings()`, which refreshes and reads the dynamic repository's strings, and `onFinishCalled`, which returns false. There is no path from a view model to its screen for one-off actions and no progress flag. The new `BaseFragment` already expects to collect `viewModel.events` and dispatch `FinishEvent`, `ErrorEvent` and `ResultEvent` in `handleEvent`. `SNSAppActivity.onScreenFinished` is ready to take the finish result. So the missing piece is the event source on the base view model.

For events I want an unlimited `Channel` exposed with `receiveAsFlow()`. The fragment collects in `viewLifecycleOwner.lifecycleScope`, so the collector goes away whenever the view is destroyed. A `SharedFlow` with no replay would drop anything fired in that window. A `StateFlow` would conflate and replay, so a finish could fire twice or get lost behind a newer value. The channel keeps every event queued until a collector is back, in the order they were fired. With `UNLIMITED` capacity, `trySend` never fails for lack of room. The trade-off is that each event goes to exactly one collector. That is the intent, because there is one screen per view model. Progress is different: it is state, not an event, so it goes in a `MutableStateFlow(false)` exposed as a read-only `StateFlow`, and the last value wins.

`finish` takes a result, a `force` flag and a `timeout`. When `timeout <= 0` it fires straight away. Otherwise it launches in `viewModelScope` and delays first, so a cleared view model simply never finishes, which is acceptable. `force` stays in the signature only because existing callers pass it; it has no effect. `throwError` gets two forms. The `Throwable` form wraps the error into `ErrorDetails` with the doc type. The `ErrorDetails` form fires `ErrorEvent`. `finishWithResult` fires `ResultEvent`, and the fragment turns that into a fragment result plus a back-stack pop. I add `@JvmOverloads` on the defaulted functions so Java callers get the shorter overloads. `getString(key)` is a thin wrapper over `getStrings().localized(key)` and returns null for unknown keys. Separately, `logTag` becomes `open` so screens can name themselves.

For edge cases: events fired before the first collection must still arrive, and so must events fired while the view is recreated. A timed finish that races with an immediate one just queues both, in whichever order they end up firing. Error handling relies on the activity's `showError` in `BaseFragment`. Result delivery depends on the caller having put a request key in the arguments; without one, the fragment only pops. Beyond this class, the event types, `BaseFragment` and the activity hook already line up. Screens that emulated these actions some other way probably still need a look.

Tests should pin several things down. Events fired before collection arrive in order. `finish()` with no timeout emits a `FinishEvent` at once, and with a timeout it emits only after that much virtual time has passed. `throwError` with a `Throwable` produces an `ErrorEvent` carrying the doc type. `finishWithResult` carries its code and bundle. `progress` reflects the last `showProgress` call. `getString` returns null for a missing key.